When a podcast is downloaded from its row on the Podcasts page in settings, the row does not follow that download. The podcast download goes into the podcasts' own store, but the row looks for it among the video downloads. As a result, the download button never turns into a check. Podcast downloads also have no end-to-end coverage. No test downloads one, finds it on the downloads screen's podcasts page, plays it from there and removes it. The row should reflect the real state of its download, and that whole flow should be covered by a test.

In PodcastsAdapter, the row whose download button was pressed starts a TimerTask. On the UI thread, the task asks MyDownloadHelper.getDownload for the item's downloadId and reacts to the download's state. A failed or stopped download is removed and the button comes back, and a finished one presumably shows the check. The podcast itself is probably queued through MyPodcastDownloadHelper, which the adapter already imports. That helper feeds AppController.podcastDownloadManager, a separate manager with its own download index. MyDownloadHelper most likely reads the video manager's index. So the lookup probably finds nothing for a podcast id, and the row stays stuck showing its download button. The test I plan pins down that a podcast never lands in the video index, so the row has to look elsewhere.

The fix in the adapter is to read AppController.podcastDownloadManager.downloadIndex.getDownload(currentItem.downloadId!!) in the timer. That replaces the MyDownloadHelper call and its import. I could add a getDownload to MyPodcastDownloadHelper that mirrors the video helper, but I don't know that helper's shape well enough to say it fits cleanly. Going to the podcast manager's index directly is the smallest change, and it's exactly what the test reads too. The when over download.state and the failed-download handling stay as they are.

In DownloadsTest, drive() currently assumes every started service is VideosDownloadService. It keeps a single ServiceController and rebuilds nothing per intent. A podcast download probably starts a different service class, and feeding its intent to the video service would exercise the wrong manager. So I take the class name from each intent's component and keep a map of controllers keyed by that name. Each service is built with Class.forName the first time it's seen, then reused for its later intents with withIntent and startCommand. That matches the system, which creates a service once and delivers further starts to the same instance. The cast to Class<Service> needs an unchecked suppression, and the VideosDownloadService import goes away.

The new test follows a user, Ana, on Wi-Fi and signed in. She opens Settings, then Podcasts, notes the first row's title and taps its download button. The test then drives the services until podcast("1") reports STATE_COMPLETED. It asserts three things at that point. The bytes downloaded equal the length of the served audio file under the server's podcasts directory. download("1") is null. And the row's button drawable eventually comes from ic_baseline_check_24, which is the regression check for the adapter.

After that, the test goes back twice to the downloads tab and opens its podcasts page through downloads_podcasts_btn. It expects the list to be exactly the one title, presses play, and waits for the mini player's podcast_title to show it. Finally it deletes the podcast, accepts the dialog, drives until the podcast index no longer has the entry, and expects an empty list. Small helpers keep this readable: podcast() for the podcast index, shown() to filter views by id and visibility in the main window, and downloadedPodcasts() to read titles from downloads_podcasts_rv.

A few edge cases need care. Visibility matters because the settings screen and the downloads screen may both hold podcast_item views in the window, and only the shown ones should count. The first back press needs an app.step() before the second one, so navigation can settle. Playback is checked only through the mini player's title, not through audio output. I'll also check that the existing title-download test still passes with the map-based drive(), since its services now get resolved by name.